Back handling in the feed player fragment gives no sign of whether it did anything with the press. A container that walks Back through its pages in order cannot tell whether this fragment took the press or whether the press should go on. The fragment should report that.

Right now `onBackPressed` is void. For a landscape player fragment with `mToggleBackView` set, it may ask `NBFeedPlayerActivity` to `performSwitch(true)`. Otherwise it bails out silently when the activity is null or finishing. If neither holds, it switches back from landscape or forwards to `activity.onBackPressed()`. The early bail-out does nothing, but a caller cannot tell it apart from the paths that act. So I make the method return a boolean: false on that bail-out, and true at the end once one of the other paths has run.

I could add a separate "can handle back" query instead. But that would repeat the same null, finishing and landscape checks, and the two could drift apart. Returning the result from the method that acts keeps one source of truth. Subclasses that override `onBackPressed` need the new signature, and callers that dispatch Back probably should start honouring the result; both still need a look. A test should pin false for a finishing or detached activity and true when a switch or activity back happens.